This game-table packet handler still uses its own names for the packet and for seat data: its own packet accessors, `level`/experience for the seat's rank and score, a seat index, and older game-action and mode-setting names. The other input handlers and the shared classes use one common vocabulary, so this handler no longer lines up with them and is hard to compare side by side. It should use that same vocabulary. Behaviour must stay exactly the same: same fields, read in the same wire order, passed to the same places.

Today this handler switches on `packet.command` and reads every field through `packet.reader()`. Case 8 reads room, table and two ints, then a loop of seats until `available()` runs out, where an id of -1 is an empty seat. For real seats it stores the short in `seat.level` and the int through `setExperience`. Case 12 builds a joined seat the same way, sets `seatIndex = -1` and calls `seatPlayer`. Other cases call `removePlayer`, `updateTurn` and `setReadyState`, and `run()` writes `GameSettings.mode`. The sibling handlers (the dispatcher, the room handler, the server message handler) each had their own accessor name too (`data()`, `getStream()`, `stream()`). They are all moving to `packet.type` and `getInputStream()`, and their player records already use `rank` and `setScore`. The handlers disagree in naming only, not in protocol, so this file has to follow the same names.

The fix is a rename, and I want to keep it that way. For the packet I use `type` and `getInputStream()`. For `Seat` I use `rank`, `setScore`/`getScore` and `status`. On the selected room I use `setScore`. For the action calls I use `kickPlayer`, `setSeat`, `moveTurn` and `setPlayerReady`. In `run()` I write `GameCounter.gameType`. The room handler already calls `kickPlayer(roomType, roomSubtype, playerId)` with the same byte, byte, int shape as case 11 here, which supports that name. I could add small wrapper methods under the old names instead, but that keeps two vocabularies alive, and the point is to end up with one.

The main risk is wire order, because several reads sit inside argument lists. Case 14, case 16, case 51 and the final int in case 20 all depend on Java evaluating arguments left to right. In case 52, `firstByte` is read into a local before the call so that the second byte can become the first argument. I keep every read in the same expression position and change only the accessor name, so the byte sequence consumed stays identical. I keep the behaviour the comments describe exactly as it is: the swapped bytes in case 20, the table and room comparison order that differs between cases, `lockedFlag` being set before the table check in case 21, and case 53 falling back to null cards on a short payload.

`seatIndex` needs care. The joined seat's field is now called `status`, and it probably drives which emotion icon is drawn, not seat placement. So I rewrite the comment in case 12 to say that -1 means no icon is drawn, rather than leaving text about `seatPlayer` assigning a slot. The comment in case 8 still says money and experience are copied; I may reword it to say score, but the logic there does not change. The local-player check in this file keeps using `MainController.selectedRoom`.

Outside this file, `Packet`, `Seat`, `GameActions`, `GameMidlet2.game`, the game handler and the `GameCounter` class all need to provide the new names, and I should search for any remaining users of the old ones. It is probably right that `GameCounter.gameType` is now the single home for the mode value, but I still need to check which class reads it so that the Tiến Lên selection still takes effect. I also update the class doc comment to say that dispatch is on `packet.type`.

A test should pin down parsing, not names. I would feed case 8 a payload with one empty seat and one full seat, then check that rank, score, money and ready come out correctly, that the local seat copies score and money into the selected room, and that the stream ends up fully consumed. Case 12 should produce a seat with `status` -1 and `ready` false. Case 50 with only the two header bytes should take the empty-state path. Case 21 should set `lockedFlag` even when the table does not match.